Deleting call recordings from the record action dialog misbehaves. Whether cloud sync is enabled is misread. Deletion from the local name-file store does not match the selected records, so they are not removed. The "keep favorites on the cloud" path cannot count or find the non-favorite records. The check for whether a record has a cloud copy, which decides whether to trigger a Google Drive sync, does not work either. Deleting records should remove exactly the chosen rows and correctly pick up both the cloud state and any existing cloud copies.

In this dialog, every place that needs the row identifier passes an empty string as the column name. The cloud-enabled check reads an int from the cloud-state cursor under column "". The selection for NameFileRepository.deleteWhere is built with buildInClause("", …), so the IN clause has no column on its left side. The favorites branch projects new String[] {""} and filters on an IN clause with the same empty column. The per-record cloud-link lookup also reads column "" from the RecordCloudLinkRepository cursor. These empty names are probably placeholders that never got the key column filled in. The result is invalid SQL, or reads that return a default, so deletes and cloud checks quietly fail.

The fix is to name the primary key column "_id" in all of these places. That is the usual Android key column, and it matches what these repositories most likely expose. I keep the column names in this file as plain string literals, like "Favorite", "Fk_id_record" and "FileLocationReal", rather than adding a shared constant, so this stays a focused correction. I still need to confirm that each table really has "_id". I also need to check how CursorReader.readIntFromRow handles a missing column or an empty cursor. If it defaults to 0, an empty cloud-state cursor keeps cloudEnabled false, which is the right outcome.

One edge case: RecordCloudLinkRepository.query passes an empty projection, and it probably needs to return all columns so that "_id" can be read. I should look for the same empty-string pattern in other dialogs or helpers. Tests should check three things. Deleting a set of ids removes exactly those rows. cloudEnabled is true when a type-1 cloud state row exists. The favorites path counts only the non-favorite rows among the selected ids.